Every text screen (Exit, Help, Download, Number, fake, Friends and others) names its read-only message field `txtdevp`, a name that says nothing about its role and looks like a copy-paste leftover. The field should get a clear, consistent name on all of these forms so the code reads better.

In Exit, the private `TextArea txtdevp` holds the "Do you want to exit?" prompt. It is made non-editable and added straight to the form. The same name turns up in Help, Download, Number, fake and Friends. In each of those it holds the screen's informational text, so "devp" is misleading, and having one copied name everywhere makes the screens harder to read. I am renaming it to `txtInfo` in every form and touching nothing else. Text, editability, smooth-scrolling settings, layout and command handling all stay as they are.

The field is private, so each rename is local to its class. Still, every reference in every file has to change together: the declaration, the construction, the setters and the `addComponent` call. Any missed reference will stop the build, so a clean compile is the main check. Other forms beyond the ones I have listed probably use the same name too and still need a look. A test would only confirm that each screen still shows the same text and commands.